The subscription screen's composables still use our own wrapper types where the rest of the app now uses the standard ones. Click callbacks are typed as a private click-action interface instead of Kotlin's plain no-argument function type. The remembered scope is a local task-scope type instead of a coroutine scope. The localization fallback comes from a different package than the shared app one. Callers that hand in ordinary lambdas, or the app's localization object, do not line up with these signatures. The subscription screen should accept and pass the same standard types as the other screens, with no change in behaviour.

Right now `ActionButton`, `SubscriptionContent` and the body that wires them take each no-argument callback as a `ClickAction` from the `functions` package. That covers back, FAQ, purchase, valid-in, valid-for and every dialog dismiss. The scope remembered for the bottom sheet is a `TaskScope`, and the localization parameter is a `localization.LocalizationFallback`. The single-argument callbacks such as `onSubscriptionItemClick`, `onAreaClick` and `onCancelSubscriptionClick` are already plain `Function1`. So the file mixes standard and home-grown function types in one signature.

The neighbouring content holders are moving to the standard types. `ScreenStateInvoker`, `SheetBodyContent` and `VehicleSheetContent` now implement `Function2`, store their callbacks as `Function0`, and import `app.localization.LocalizationFallback`. If this file keeps `ClickAction` and the old localization package, anything built from those holders no longer type-checks against these signatures. The remembered `BoundMember` callbacks would also be cast to an interface that the rest of the code no longer targets. The cause is the wrapper types themselves, not any logic in the screen.

I could keep `ClickAction` and add small adapters where a `Function0` meets it, or the other way round. The cast sites show why that is poor. Every `BoundMember` pulled from the slot table is cast straight to the callback type before it is passed on, so an adapter would mean wrapping each one. It would also mean new objects on recomposition, which breaks the "same" comparisons the composer relies on for skipping. Using `Function0`, `CoroutineScope` and the shared `LocalizationFallback` directly is the smaller and more honest change, and it matches the `Function1` parameters beside them.

The casts carry the main risk. `(Function0) onBackClick`, `(Function0) dismissMember`, `(Function0) closeCached` and the rest only hold if the cached objects really implement `Function0`. I still need to check `BoundMember` and the close callback stored in the slot. A wrong assumption would not fail to compile; it would throw `ClassCastException` at runtime on first composition. The scope line is similar. `ScopeHolder.scope` has to be declared as `CoroutineScope` for the assignment to compile. That holder is only rebuilt when the slot is `empty`, so its field type is what counts, not the creation path.

Other code has to agree. `PurchaseSuccessDialog.show` and `SheetDialogs.show` must accept `Function0` for their dismiss argument. `AreaSheetContent` receives the scope and must take a `CoroutineScope`. The valid-in and valid-for dialog calls further down also receive the `onDismiss` values. Whatever renders `ActionButton` and `SubscriptionContent` from outside must pass `Function0` and the `app.localization` type. These all probably change alongside this file, but each call site needs a look. I will not touch the changed-flag arithmetic, group keys, or the order in which the dialogs win, since none of that depends on the parameter types.

A test should render the subscription screen with plain lambdas for every callback. It should check that back, FAQ, purchase, valid-in and valid-for clicks reach the right handler. It should check that each dialog's dismiss closes it, and that opening and closing the area sheet works through the remembered scope. A recomposition check with identical callback instances is also worth having, so the card does not rebuild when nothing changed. That guards against the adapter-style churn I am avoiding.